FirstMainFragment breaks when Android rebuilds it, for example after a configuration change or process restore. The system creates it through the no-argument constructor, so the activity and context fields stay null. tableObserver then reads display metrics through activity and fails. The fragment also ties its LiveData observers to the hosting activity. Each time the view is recreated, another observer piles up, and stored selections fire again into views that no longer exist. The fragment should survive recreation, keep one set of live observers per view, and stop reacting once its view is gone.

Today onCreateView inflates the binding and gets FirstFragmentViewModel scoped to the activity. The activity and context fields are used afterwards, for example tableObserver calls activity.getResources(), but onCreateView never assigns them. They are probably set only through a constructor that takes arguments, and the framework does not use that constructor when it restores the fragment. Every observe call also passes requireActivity() as the owner: getProductTable in tableObserver, and clickProductModal, handleProductCategoryModal, handleCategoryModal and handleSectionModal in clickObserver. The activity outlives each fragment view, so every onCreateView adds another observer. Old observers keep writing into stale bindings, and stored selections get re-dispatched to all of them.

For the nulls, I assign activity = requireActivity() and context = requireContext() at the top of onCreateView. At that point the fragment is attached, so both calls are valid, and the assignment covers both the normal path and the rebuilt path. I considered reading these through getActivity() at each use, but that would touch many call sites and still allow nulls.

For the observers, the right owner is getViewLifecycleOwner(). Using the fragment itself would still leave observers alive across a view recreation while the fragment instance remains. The view owner drops each observer when its view is destroyed, so each view gets exactly one. A selection LiveData still re-delivers its last value to the new observer. That re-delivery now happens once per view rather than once per accumulated observer, and the comment about it remains accurate. handleSectionModal still calls changeBottomSelected through requireActivity(), which is fine while the view is alive.

The same pattern appears in SignUpFragment, SignInFragment, FragmentMiddleLeft and FragmentMiddleRight, so I apply the same two fixes in each. FragmentMiddleLeft also needs its delayed Handler callbacks removed in onDestroyView. A test should recreate the activity with this fragment shown and check that no null-pointer failure occurs. It should also rotate a few times and then post a category selection, and check that navigation happens only once.